Typing in the computer screen and in the programmable gate screen is broken for ordinary letters. Pressing E (the inventory key) closes the screen instead of reaching the editor or the code field, so a word like "end" or "left" cannot be typed. Only Escape should close these screens. In the computer editor, cursor movement is also off. Up from the start of a line should go to the start of the line above. Down on the last line should leave the cursor where it is. Page down should scroll the view.

Right now `ComputerGui.keyPressed` sends the scan code to `com.getMode().onKeyPressed` and then always returns `super.keyPressed(...)`. The container screen's default handling therefore also sees every letter. Keys bound to actions, like the inventory key, close the screen mid-typing. `ProgrammableGateGui.keyPressed` has the same flaw: after the scan code 28 check it falls straight through to super, so the field never gets first refusal.

For the computer I let only keyCode 256 reach super and report every other key as handled. The mode already gets all keys by scan code, so nothing is lost. In the gate screen a blanket swallow would break normal screen behaviour. Instead, for any key other than Escape, I offer it to `field.keyPressed` first. I return true if the field consumes the key or while the field can be written (`func_212955_f`), and only otherwise ask super. Enter still runs `sendUpdate` first, and Escape still closes. The field's state should also survive a resize, which the gate test checks by applying after `resize`.

In the editor, up from column 0 of line 1 now has to land at the start of line 0, so typing 'z' gives "za". Down on the last line must keep the cursor. Page down, scan code 337, should scroll so the second line is shown first. That logic lives in the mode, which still needs a look. The tests should type e, n, d key by key, then assert the screen is still `field_71462_r` and the text reads "end" before the greeting. The existing cursor test gets updated to the new expected lines.